Friend search gives wrong results when the keyword is edited to something that is not an extension of the previous keyword, such as changing "abc" to "abd". Only the old matches get refiltered, so valid contacts and groups go missing. Results should always match the current keyword.

Right now filterContacts clears matchedContacts and matchedGroups only when lastKeyword is longer than the new keyword. Otherwise it keeps the previous matches and rescans just those. That is correct when the new keyword extends the old one, because anything matching "abc" also matches "ab". It breaks when the user replaces a character and the length stays the same or grows: "abc" to "abd", or "abc" to "xbcd". Either way the search narrows a set that was built for an unrelated string, and real hits get dropped.

The true condition for narrowing is that the new keyword starts with lastKeyword, so I'll test for that and reset in every other case. That covers shrinking too. The initial empty lastKeyword still means the first search extends it, so with no previous matches it scans the whole holder. I need to update the setup comment and the method's Javadoc to match. Tests should check "abc"→"abd" and same-length replacements against a full search, and also check that narrowing from "ab"→"abc" still works.